The callbacks around the request digest are named after file lifecycle events that never happen. Opened, progress and closed stand for ready, failed and request-started, and they are forwarded to listener methods with yet other names. Readers have to follow a comment to map them. The callbacks should be named for what they mean, on both interfaces, so the flow reads plainly.

Today CheckOutManager2 implements FileEventListener. It turns onFileOpened into listener.onFileMoved, passing the digest from digestCache. It turns onFileProgress into listener.onFileOpened, and on a 401 it also calls authTokenStore.notifyAuthenticationFailure. It turns onFileClosed into listener.onFileDeleted. A comment exists only to explain this crossing of names. DigestTask probably fires closed in onPreExecute, opened on status 200, and progress with the status otherwise. So the names hide the real meaning: request started, digest ready, digest failed.

I'll rename the methods on both FileEventListener and FileOperationListener2 to onDigestRequestStarted, onDigestReady and onDigestFailed. Each event then forwards to the method of the same name, and the mapping comment goes away. I keep the "progress" argument, but it is really an HTTP status, so I call it status. The 401 check stays. Renaming only the forwarding inside this class would leave the other listeners still wrongly named. So DigestTask, CheckOutManager, CheckInManager and UploadManager all have to follow, comments included, and each must keep its current behaviour.

A test should check that a status of 401 still notifies the token store. It should also check that ready passes on the cached digest, even when that digest is null.